In the Hilt components aggregator generated for FaunaApplication, the nested subcomponents (ViewWithFragmentC, FragmentC, ViewC, ActivityRetainedC, ActivityC, ViewModelC, ServiceC) carry no scope annotation. Because of this, any binding annotated with a Hilt scope such as @ActivityScoped or @ViewModelScoped cannot be installed in its component. Dagger either rejects the binding as having an incompatible scope or fails to retain it for the component's lifetime. Each component should declare the scope that matches its Hilt component, so scoped bindings compile and live exactly as long as their Activity, Fragment, ViewModel, View or Service.

Right now each generated subcomponent class in FaunaApplication_HiltComponents has only its @Subcomponent annotation, with modules listed where present, plus the interfaces it implements: ActivityComponent, FragmentComponent, ViewModelComponent and so on. None of them has a scope annotation. To Dagger they are unscoped components. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped has no component it is allowed to live in. Such a binding triggers a scope mismatch error. That defeats the point of installing modules into these components through the Hilt component hierarchy.

The fix is to annotate each component class with the scope Hilt defines for the component it implements. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because ViewComponent and ViewWithFragmentComponent share that scope in Hilt. The file also needs imports for the six annotations from dagger.hilt.android.scopes. I'm putting the annotations on the component classes, not stripping scopes from the bindings. Scoped bindings are the intended Hilt usage, and the component declaration is where Dagger looks for the scope. The singleton component is the one to check separately. It should already carry @Singleton, and I'll confirm that before relying on it.

There is one subtle point. ViewC and ViewWithFragmentC both end up @ViewScoped, but they are distinct subcomponents on different parent chains: ViewC under ActivityC, ViewWithFragmentC under FragmentC. Dagger only forbids a subcomponent from reusing a scope held by one of its ancestors. FragmentC sits under ActivityC, so ActivityC, FragmentC and ViewWithFragmentC must each have a distinct scope, and they do. ViewModelC lives under ActivityRetainedC, and those two also use different scopes. I should also check that no module listed on these components, such as the WelcomeViewModel_HiltModules bindings or HiltWrapper_ActivityModule, declares a scope that conflicts with its new component scope.

A test should build the Dagger graph with at least one binding scoped to each of these components. It should confirm the graph compiles, and that repeated injections within a single Activity, Fragment or ViewModel instance return the same object, while separate instances get distinct objects. Injecting into AnimalFragment with a @FragmentScoped dependency is a natural check.